The installer wizard panels have accumulated small bits of dead and noisy code. There are local variables that are declared and never used, such as an unused `fileImpl` in the service-implementor loops and leftover `prefix`/`server` locals in the port lookup. There are also redundant casts, such as doubled `(AWTWizardUI)` and `(FileService)` casts and `(String)` casts on values that are already strings. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the panels with no change in behaviour.

In this panel, the code that registers the extra file-service implementation declares `fileImpl` as null and never touches it again. The loop changes the matching implementor in place, so the variable and the comment explaining why it is never assigned serve no purpose. `getPortNumber` copies `WEB_SERVER_PREFIX` and `serverDir` into `prefix` and `server`, and from what I can see the rest of the method probably uses the originals. I still need to confirm that before deleting the copies, or the build breaks. `Properties.getProperty` already returns a String, so the `(String)` casts in `initialize` and `queryEnter` do nothing. The frame revalidation in `queryEnter` casts to `AWTWizardUI` twice in a row.

The fix is plain deletion: drop the unused locals and the redundant casts. I prefer that over the alternative of actually using `fileImpl` to capture the found implementor, because nothing downstream reads it. Adding an assignment would only invent meaning. The `currWS` comparison, the `isConsoleInteraction` guard and the port-matching logic stay exactly as they are.

The same pattern shows up in sibling panels, so I'm cleaning them in the same pass. That covers the unused `fileImpl` in `SelectContainerPanel`, `StopServerPanel`, `SelectAppServerPanel` and `RecheckContainerInstalledPanel`, the doubled casts in `NoContainerInfoPanel` and `RecheckContainerInstalledPanel`, and the `(String)` cast on `resolveString` in `AppServerPropertiesPanel`. No test should observe a difference. A clean compile with fewer warnings, plus the existing wizard flows behaving the same (instance list rebuild when the home changes, port lookup), is what matters.